When a solo Aller-Retour game is picked from the Games list, the screen restores it straight away with no prompt. Opening a game without a saved match shows a recovery offer first. The chosen game should go through that same recovery dialog, so both ways in behave alike and the player can confirm before resuming.

In AllerRetourGameScreenDemo the recoverable solo games are fetched from GameCacheUtils for SavedGameType.ALLER_RETOUR and filtered to SavedGameMode.SOLO. If one of them matches resumeSessionId, restoreGame runs at once. Only when none matches does the newest, recoverableGames.first(), go into recoveryGame, and then showRecoveryDialog is set. The chosen-game path therefore skips the dialog entirely. I keep a single branch: when the list is not empty, recoveryGame becomes the entry matching resumeSessionId, falling back to the first one, and the dialog is shown. I don't call restoreGame here, so the dialog's existing confirm flow probably still handles restoring, which I need to check.

The same pattern sits in the Classic and ZenviNex solo screens and needs the same edit so all three modes agree. An empty list still produces no dialog. A resumeSessionId that matches nothing quietly falls back to the newest game. A test should check two things: picking a specific session shows the dialog holding that session rather than restoring immediately, and with no match the newest game is the one offered.